The replay editor keeps every property it is handed during a revision in a private map that nothing ever reads, and only clears it between revisions. This wastes memory on property-heavy revisions and hides the information where no one can see it. Properties seen during replay should show up in trace-level logs instead, without being retained.

Today `recordProperty` puts each property into the private `properties` TreeMap. The key is prefixed with "file:" or "dir:", then the path and the name. `reset` clears that map along with `files`, `dirs` and `entry`. Nothing in the editor reads the map back, so it is dead state. It only grows within a revision. For debugging it is useless, because the values never leave the object. I'll drop the field and its clearing in `reset`. Each call will then emit a trace line through the project's `Preconditions.log()` logger, which I import. The line carries the revision, whether the property is on a file or a directory, the path, and name=value.

Keeping the map and adding a getter would be the other route. No caller wants the data, though, so logging is the lighter fix. A null value is harmless here, since string concatenation just prints "null". The message string is built on every call even when trace is off. I'd want to check how `Preconditions.log()` behaves and whether a level guard is worthwhile on large revisions. A test should pin down that `recordProperty` leaves no state behind. It should also confirm that `reset` still clears the files, dirs and entry.